The project file manager has a number of small readability problems. Values get stored in a throwaway local variable and then returned on the very next line. This happens in the Gson exclusion strategies and in several file-path getters. The serialized project string in the save routine is also held in a variable named just `s`, which says nothing about what it holds. I want this tidied so the class reads clearly and is easier to maintain. Behaviour must not change at all: same file names, same directories created, same JSON written to the same places.

Today the class builds a Gson instance in two places, `gson` and `cachedGson`. Each uses an anonymous `ExclusionStrategy` whose `shouldSkipField` computes `f.getName().contains("bitmap")` into a local `skip` and then returns it. The path helpers follow the same pattern. `getEditingFile`, `getEditingThumbnailFile`, `getEditingTmpFile` and the two project/external file getters build a `File` into a local and return it. Each of these first runs a mkdirs check when its directory doesn't exist. `getTemplateFile` and `getWatermarkFile` assemble a file name into `s` before passing it to `getFile`. In the save path, the result of `gson.toJson(project)` is held in `s`. It is null-checked and written to `destFile`. When scoped storage isn't in use, any existing external backup with the same `createTime + ".pjt"` name is deleted and `s` is written there as well.

None of this is wrong. It is noise. The one-shot locals add nothing, and a single-letter name in the save routine makes a method that handles two destinations harder to follow. The fix is to return the expressions directly and to rename `s` in the save code to `projectJson`.

I am deliberately not merging the two duplicated exclusion strategies into one shared instance, even though the duplication suggests it. That would change object construction and sharing between the plain and cached Gson paths, which goes beyond a pure readability pass. I'll do that separately if it is wanted. Likewise I leave the fully qualified `com.prilaren.utils.FileUtil.writeString` calls alone. There also seems to be a different `FileUtil` used for `useScopedStorage()`, so shortening those references could pick up the wrong class.

Edge cases to preserve: the mkdirs calls must still run before the `File` is constructed. Folding the return must not reorder them, and the directory checks stay ahead of the return statements. The null check on the JSON string stays, and both writes use the same string. The watermark name keeps its exact form, "watermark" directly followed by the file name with no separator, even though that looks odd. Changing it would break lookup of existing files. Every edit stays inside this one file, and since no signatures change, callers need no updates.

Tests should confirm identical output. Serializing a project with a field containing "bitmap" should still omit it. The template and watermark getters should return the same paths as before. The editing, thumbnail and external file getters should create their parent directories when those are missing. Saving with scoped storage off should write byte-identical JSON to both the internal and external locations.